The model classes in app.model (ChatData, Country, QuestionResults, QuestionResultsRequest and others) rely on helpers with unclear short names. Field serialization names come from an annotation called ub.b_2. Null checks go through a4.f_2.m, equality through a4.f_2.d, and default lists through fi.o_2.a. Nobody reading these classes can tell what those calls do or which library owns them, so reviewing equals, parceling or JSON mapping means guessing. The classes should use the standard Gson and Kotlin runtime APIs directly. The JSON field names, parcel layout and equality behaviour must not change.

Right now ChatData marks each field with @ub.b_2 and a JSON key such as "id", "name", "eventName" or "noReadedMessagesCount". Its creator and writeToParcel call a4.f_2.m on the parcel argument with a label string. The full constructor calls the same helper on members. equals compares every nullable field through a4.f_2.d. The mask constructor passes fi.o_2.a for members when bit 32 is set. From how they are used, these names probably mean a serialized-name annotation, a not-null parameter check, a null-safe equality and a shared empty list. The names themselves say none of that, so the comments have to explain it.

The fix I want is to refer to the real APIs. That means com.google.gson.annotations.SerializedName for the field keys, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and CollectionsKt.emptyList() for the defaults. One option is to keep the odd names and add wrapper methods with readable names. I don't like that, because it leaves a second layer that still needs explaining. Another option is to rewrite the checks by hand with Objects.equals and explicit throws. That could quietly change which exception is thrown or what message it carries, and other code may depend on those. Calling the library methods directly keeps the semantics the class already assumes and makes them readable. The string arguments stay exactly as they are: the JSON keys, and the "parcel", "out" and "members" labels.

I need to watch the edge cases. The mask constructor only tests bits 1, 2, 8 and 32. If bit 32 is clear, members is still null, and the main constructor's not-null check still fires. That has to keep happening, because hashCode and writeToParcel use members without a null check. emptyList() returns an immutable list. That matches how the default was already treated, since nothing should add to it, and it compares equal to any other empty list. areEqual treats two nulls as equal, which eventName, eventId, lastMessage, imageUrl and receiver all depend on. The comment above the mask constructor names fi.o_2.a, so I update it along with the code to stay accurate.

The same pattern runs through the related model files. QuestionResults and QuestionResultsRequest default their lists in no-arg constructors. Country checks regions and defaults it too. All of them use the annotation and equality helper on their fields, so I change them the same way in one pass. The comments that mention fi.o_2.a get updated wherever they appear. Each file gets the three imports. I still need to confirm that the build declares Gson and the Kotlin stdlib as direct dependencies, not only through transitive ones. I also need to check that nothing else in the project still imports ub.b_2 or calls the a4 and fi helpers once the models stop using them.

There is one risk with the annotation swap. If the Gson instance the app uses were configured around a custom annotation, switching to SerializedName could change field naming. I should check where the Gson instance is built and confirm that it honours SerializedName in the default way.

Tests should pin behaviour rather than implementation. A Gson round trip of ChatData should read and write the exact keys, for example "noReadedMessagesCount" and "imageUrl". A Parcel round trip should give back an equal object. equals should hold when nullable fields are null on both sides and fail when only one side is null. ChatData(0, null, 4095) should produce an empty members list, and a mask with bit 32 clear should throw from the members check. The no-arg constructors of QuestionResults, QuestionResultsRequest and Country should give empty, non-null lists and a hashCode that does not crash.